FinishPanel no longer builds because IzPackUtil's helper API has been reworked and the old update-installation check it calls is gone. The panel needs to use the current check, so shortcut cleanup and the update-check flag still follow the installation type.

FinishPanel asks IzPackUtil.isUpdateInstallation in two places. In the first, when it is true, RemoveShortcutsAction.removeShortcuts runs before CreateShortcutsAction.createShortcuts. In the second, its negation, together with the demo check, decides checkForUpdates for the program start. Helpers are being renamed across the installer: IzPackUtil's getVarDataDir becomes getVariableDataDir and loadVersion becomes getSetupVersion, and ExecuteCommands' configureFirewall becomes doConfigureFirewall. The matching helper here is isNotNewInstallation, so I point both calls at it. A local wrapper that keeps the old name would only hide the rename, so I don't add one.

The new name reads wider than "update". If it also covers repair or reinstall runs, old shortcuts would be removed in those cases too, and the update check would be skipped. That is probably intended, but I still need to check its definition. The comments that still say "update" may want adjusting. A test should pin down that a new install skips shortcut removal and passes the update-check flag, while an existing install removes shortcuts first.